Two polling paths misbehave in ways the tests don't catch. When the available-rides poll gets no reply, its callback fails on the missing response, and the next wait does not fall back to the default. When one position executor sends more than once, a later reply saves the setup loaded by its first send, so the recorded attempt time goes back to an older value. Both should be fixed and covered by tests.

In SE_CorridasDisponiveis the callback casts the reply to CorridasDisponiveisObj and calls obj.getResponse().getTempoListaDisponiveis() with no null check. A failed request leaves no reply, so that call throws. The code comment says running is already cleared, so polling continues, but the wait never drops to the else branch's default. I'll guard both obj and its response and treat a missing reply like an empty value. I prefer that to catching the exception, because it keeps parseInt's failure on a non-numeric value separate. The test sets the recorder's backend as down, forces doHitServiceNow, and waits until a null reaches the receivers. Then it asserts getTimeWaitingNextPolling is 20000.

In SE_TaxiPosicao the service and its ICallback are built once per instance. The callback captures the final local objSetup from the first execute, so every later reply updates and probably saves that stale object. Rebuilding the service on each execute would also work, but it undoes the reuse. I'll make objSetup a field that each execute reloads, so the callback sees the latest one. I'll also set running to true when a send starts. The test reuses one executor and waits for the first reply. It sleeps just over a second, probably so the stored attempt time can differ, then executes again and reads ultima_tentativa straight away. After the second reply arrives, ultima_tentativa must still hold that value.